The media type picker sheet (video, image/GIF, sound) has fallen out of step with the shared bottom sheet layout and with the tile it uses for each option. It still passes the old dismiss and close-button argument names and calls the option tile with parameter names that no longer match, so it does not build. It should build against the current shared layout again and show the same 2×2 grid of tappable, rounded, themed tiles. Each tile should carry an icon and a centred label and suit both light and dark themes.

Right now `SelectMediaTypeLayout` wraps its content in `BottomSheetLayout` and passes `onDismiss = { dismiss() }`, a positional `false`, a title from `R.string.select_media_type`, and `showCloseButton = true`. The shared layout's parameters are now `onDismissRequest` and `showCloseIcon`, so those named arguments no longer resolve. The other sheets that use the layout are being moved to `onDismissRequest` in the same pass, so this one has to follow. Inside the sheet, a FlowRow with `maxItemsInEachRow = 2` places three `SelectMediaTypeItem` calls, each with `Modifier.weight(1f)`, using `title` and `resId`. The per-item `setResult(Utility.CanvasMediaType.…)` wiring is fine and I leave it alone.

For the layout call I only rename the two arguments. The positional `false` comes right after the named `onDismissRequest`. Kotlin accepts that only if the named argument sits in its own position, so that is probably the first parameter. In the advanced settings sheet the matching named `isDraggable = false` is being dropped, so I still need to check what the layout's second parameter is now. If its meaning changed, this bare `false` could compile and quietly mean something else.

For the tile, I will define `SelectMediaTypeItem` in this file as a top-level composable. It takes `text`, a `@DrawableRes icon`, `onClick` and a `modifier`, and I switch the three call sites to those names. I considered keeping the old names `title` and `resId`. But `text` and `icon` read better with `IconWithResource(icon = …)` and `Text(text = …)`, and with only three call sites the rename costs nothing. Keeping the tile next to its only user also stops it from breaking again when some other screen's component changes.

The modifier order on the tile is where the detail lies. I clip to `CallinTheme.shapes.medium` first, so both the background and the ripple follow the rounded corners. Then comes the background, then `clickable`, then padding with `CallinTheme.dimensions.paddingDefault`. Because padding comes after `clickable`, the whole padded tile is the touch target, not just the icon and label. The background is `CallinTheme.colors.indigo` in dark theme and `CallinTheme.colors.cloud` in light, chosen through `isSystemInDarkTheme()`. That means it follows the system setting rather than any in-app theme override, which I should keep in mind. Content sits in a centred Column. The icon is fixed at 20 dp and tinted `onSurface`. The label has `paddingSmall` on top, is centre-aligned, uses `nanoBold` and is also `onSurface`. A long or translated label wraps centred inside the tile rather than spilling over.

This needs new imports for `DrawableRes`, `background`, `clickable`, `isSystemInDarkTheme`, `Column`, `size`, `Text`, `Alignment`, `clip`, `TextAlign`, `dp` and `IconWithResource`. Things like `padding`, `Arrangement` and `Modifier` are probably already imported for the existing FlowRow, but I'll confirm when building. I also need to look for any other definition of `SelectMediaTypeItem` elsewhere in the package. A second top-level one with the same signature would clash, and one with a different signature would still be confusing.

For tests, a screenshot test of the sheet in light and dark theme should pin the 2×2 layout: video and image on the first row, sound alone on the second, and the two tile colours. A UI test should tap each tile, including near its padded edge, and check that the matching `CanvasMediaType` result is delivered and the sheet closes. It should also check that the close icon is present and dismisses the sheet.